FamilyActivity is hard to read and review. Several helpers and handlers take parameters with meaningless names such as str, i, f and i2. The answer-summary block counts and indexes with locals like i, i3 and i4, and the camera result check compares against a bare -1. Anyone touching the family plan summary or the photo flow has to reverse-engineer what each value means first. Please make these parts self-describing, with names that say what each value is and a named result constant. Behaviour must stay exactly the same, including the current counting quirks.

In FamilyActivity the public helper addText takes a string, an int, a float and a boolean. It passes the float and int to UiHelper.createTextView in swapped order relative to its own signature: the float is the text size and the int is a color resource. Nothing in the names tells a reader that, so a caller can easily pass a size where a color belongs. addActionRow has the same problem on a smaller scale, where str is really the tile label. appendField's int is a string resource id for the label and its String is the value, which is dropped when StringsKt.isBlank holds.

The summary section is the densest part. One loop counts supported keys present in familyPlan.answers into i, throwing ArithmeticException if the increment goes negative. A second loop walks FamilyLinkCodec.supportedVersions with i3 as the position and i4 as the next position, and reuses that position to index R.array.family_questions. With those names the index-alignment rule the comments describe is hard to see. I plan to call them answered, index and next, and to rename the loop variable obj to key so it matches the first loop. The two loops then read as counting and then listing over the same keys.

In onActivityResult the parameters become requestCode and resultCode, following the platform signature. The literal -1 becomes RESULT_OK, which is the Activity constant with that value, so the condition means the same thing. I'm leaving the 31 request code as it is for now. Naming it well would mean finding where the camera intent is launched with that code and sharing a constant between the two places, and that reaches beyond this set of renames. It still needs a look later.

I'm deliberately not changing any logic. The comments already point out that the heading count uses containsKey alone while the bullets also skip blank answers and indexes past the array length. So the heading total can be higher than the number of bullets. That is out of scope for a readability pass, and folding a behaviour change into a rename would make both harder to review. The overflow checks, the isBlank and trim calls, the line spacing, and the layout parameters all stay exactly as they are.

Because these are parameter and local renames inside the class, Java callers of addText, addActionRow and appendField are unaffected: positional arguments don't care about parameter names. I should still search the project for callers that might depend on parameter names, such as Kotlin code using named arguments. I expect none, but it's worth confirming. The rename of obj to key in the second loop is legal because the first loop's key is scoped to that earlier for statement.

Since the behaviour is meant to be identical, a test should pin down what exists today. Given answers for some supported keys, including a blank one, the summary should show the heading with the containsKey count over the question array length, and bullets only for non-blank answers within bounds. appendField should append nothing for a blank value and "label: trimmed value" followed by a newline otherwise. onActivityResult should only act on request code 31 with RESULT_OK. If these pass before and after, the rename is verified.